The slide-down dialogs no longer build against the shared slide-down base. The base now expects the slide-down view to be supplied through a getter function rather than an overridden property. Generated bindings also expose different view IDs. The VTB "not enough bonuses" dialog must compile and keep its confirm behaviour.

Today VtbNotEnoughBonusesSlideDownDialog overrides slideDownView as a Kotlin property whose getter returns binding.vtbNotEnoughBonusesSlideDownView. That no longer matches the base contract, which now declares getSlideDownView() as a function. It probably comes from a Java base class or one that was changed that way. The dialog also wires binding.confirmButton, but the layout's button is probably exposed as okButton now. I'll override getSlideDownView() returning the same binding view and attach the click listener to okButton. I'm not adding a property shim, because every other slide-down dialog is moving to the function override the same way.

Behaviour should stay as it is. The listener's onConfirmClick() still runs before dismiss(), while the sheet is still showing, which differs from the linked-balance dialog and is noted in the comment. The layout XML for DialogVtbNotEnoughBonusesBinding still needs a look to confirm the okButton ID. A test should check that tapping the button calls onConfirmClick exactly once, before the dialog is dismissed.